The player info menu still reads the target's display name and last-seen stats through the old player cache and its PlayerStats type. The rest of the GUI, including the member list sorting and member menus, now gets offline player data from the name cache. This menu should read from the same source too, so that names and last-seen details match what other menus show and the old lookup can be retired.

Today PlayerInfoMenu2 calls LandsLogger.getInstance().getPlayerCache() in two places. getTitle uses getName to substitute {player}, and the item-building code fetches a PlayerStats via getStats(player.getUID()) to format last-seen and since values. Elsewhere, PlayerSorter.getSortedEntries now fills its list from getNameCache().getOfflineData(uuid), returning CachedPlayer, and MembersMenuBase imports CachedPlayer as well. So this menu is the odd one out. If the old cache stays in use, the title and stats here may drift from the member list, and the old types can't be dropped.

The fix is narrow. I switch the title lookup to getNameCache().getName and the stats lookup to getNameCache().getOfflineData, typed as CachedPlayer, and I swap the PlayerStats import for CachedPlayer. I keep the local variable name stats so the surrounding formatting logic changes as little as possible. Whatever accessors that code calls on stats for last-seen and since still need a look: they must exist on CachedPlayer. Where they don't, those call sites need adjusting, and I should check whether CachedPlayer keys its UUID as getUuid, as PlayerSorter now does. The @NotNull on the local assumes getOfflineData never returns null, which needs confirming. A test should open the menu for an offline, never-seen, or hidden-online target. It should check that the title shows the cached name and that last-seen text comes from the new cache. A visible online player should still take the online branch.